The collage screens have several small faults that the tests should stop from coming back. An empty piece's placeholder looks wrongly sized, as if it were fitted twice. Tapping the last button on the last normal grid page, the 64th slot with only 63 layouts, should do nothing, not crash. A wide photo should fill its piece's height and sit centred. After a pinch, the finger left down should keep panning from where it is, with no jump. Coming back from the background, the style strips should not show each ratio, background and frame button twice.

The collage test already checks that an empty piece shows the placeholder colour, and that the grid page works by tapping button 4 on the first normal page. It never checks how the placeholder is scaled. It never touches the 64th button. It checks that a drag moves the photo but never where the photo starts. It lifts the pinch's second finger and then ends the gesture at once. It never sends the style screen to the background. Each of these gaps hides a fault I want pinned down.

For the placeholder, the fit probably runs once when the piece is set up and again when the layout settles, so the scale gets applied on top of itself. The plain check is that the image view's MSCALE_X equals the larger of its width and height divided by 100, within 0.01. That is the scale of a single fit of the 100-pixel placeholder. For the wide photo, the check is that MTRANS_X equals half of what is left once the 400-pixel-wide image is scaled, within one pixel. That means the photo is fitted to the piece's height and centred horizontally, not left at the edge.

The grid buttons carry their grid index as a tag. The last normal page has one more button than there are layouts, so its last button has no tag. Unboxing that null in tagClickListener throws. The fix is in PhotoGridFragment, where the listener returns early when the tag is null. I could hide the button instead, but the early return is smaller and keeps the page's look. In the test I move the pager to page 7, tap every grid_item_image_button_7 whose tag is null, and assert that selectedIndex is still -1 and that the current fragment is still PhotoGridFragment. I then go back to page 0 so the existing tap on button 4 still finds its view.

For the pinch, the likely cause is that when ACTION_POINTER_UP arrives, the touch handler keeps the last point it saw. The next single-finger move then measures against the wrong reference and the photo jumps. After the pointer goes up, the right behaviour is to reset the last point to the finger that stays down. The test reads MTRANS_X, moves that finger 2 pixels left, and expects the translation to drop by exactly 2. Only then does it send ACTION_UP and idle. The earlier check that the scale grew by more than 10% now runs before ACTION_UP, while the first finger is still down.

For the style strips, the ratio, background and frame containers are probably filled in a lifecycle callback that runs again on resume, and nothing clears them first. I pause and stop the controller, then start and resume it. The test then expects 7 ratio children, patternPreviewIds.length background children, and 41 frame children. This happens before the existing seek bar checks, so those now also run on a resumed screen.

Related fixes land in other files. OutsideTest checks that the activity's timer is cancelled on destroy by expecting schedule to throw IllegalStateException. PickerTest checks that the flying thumbnail's scale is back to 1 before the next flight starts. I keep this file's assertions tight, with small tolerances, so that any of these faults coming back fails loudly.